The add-user dialog lays out its Login, Full Name, Password and Profile rows with its own private helper, which repeats the label-and-field row layout the user info tab already uses. The two can drift apart in spacing and alignment, and the dialog's helper hard-codes that row 3 is the last row in order to push the rows to the top. I want the dialog's rows to be built the same way as the user info tab's rows, so both look alike. The rows should still sit at the top beside the taller user list, without depending on knowing which row comes last.

Today `addField` in the dialog builds a `GridBagConstraints` for each row. It uses anchor NORTHWEST and `RmaInsets.INSETS5505`, fills the field horizontally with weightx 1, and sets `weighty` to 1 only when `y == 3`. That last test is what keeps the rows pinned to the top of the `GridBagLayout` when `_listPanel` makes the window taller. It is brittle, because adding or reordering a row silently breaks it. `UserInfoPanel` has a near-identical private `addRow` plus a `constraints` helper that builds its insets with `new Insets(5, 5, 0, 5)`. I expect that to match `INSETS5505`, but I should confirm the values before treating the two as the same.

I'll make `UserInfoPanel.addRow` static and package-visible and have it take the target `JPanel`. `constraints` also becomes static and uses `RmaInsets.INSETS5505`, so the constants match. `UserInfoPanel` then calls `addRow(this, ...)`, and the dialog calls `UserInfoPanel.addRow(fields, ...)` for its four rows. I considered moving the weighty trick into the shared helper, but it doesn't fit there. `UserInfoPanel` places more components below its text rows, starting with the disabled checkbox at row 2, so "last row takes the spare height" isn't the helper's business. Instead the dialog wraps `fields` in a `BorderLayout` panel at NORTH and puts that wrapper in CENTER. That keeps the rows at the top whatever the row count is.

The list panel starts hidden and `pack()` runs after layout. With the wrapper, the rows keep their preferred height both when the list is hidden and when it is shown and taller. The horizontal fill should still stretch the fields across the width, because BorderLayout gives the NORTH child the full width. Afterwards the `GridBagConstraints` and `RmaInsets` imports in the dialog become unused and go. `UserInfoPanel` drops `java.awt.Insets` and gains `JPanel` and `RmaInsets`.

A test should check that the dialog still shows the four labels in order, each beside its field. When the list is made visible and the dialog grows, the first row should stay at the top edge rather than the rows being spread or centred. `UserInfoPanel` should keep its current row layout, with the checkbox still below the two text rows.